The framework library's number and density helpers are being reorganised. The close-pending success popup's profit line must build against the updated API while still showing the trade's profit rounded to 2 decimals and formatted as an amount.

Right now the popup reads the profit with NumberConvertKt.doubleOrZero, rounds it through BigDecimalUtil.round to 2 places with mode 4, and passes the result to FormatUtil.formatAmount. The helpers are being consolidated, and the dp calls in AllPositionFragment move from DensityExtKt.getDpToPx to NumberConvertKt.dpToPx at the same time. The formatting call here needs to use the amount formatter whose input matches what the rounding step returns, probably its string form. I will switch to FormatUtil.formatAmountString. Parsing the rounded value back into a double and keeping formatAmount would add a round trip that could undo the 2-decimal result, so I am not doing that.

The edge cases are a missing or unparseable profit, which doubleOrZero probably turns into zero, and negative profits. The close-price digits from GlobalDataHelper are handled separately and stay as they are. The whole project still needs a sweep for other callers of the old helpers. A test should check that a fractional profit shows exactly 2 decimals, and what a missing profit shows.